Several local variables and parameters in the preferences screen have names that don't say what they hold. Examples are "SME" for a save-slot file path and "arg0" for the clicked preference. Renaming them to describe their contents would make the save/load slot code easier to read and maintain, with no change in behaviour.

In the slot-listing loop, Prefs builds a path from SToid.savedPathHint. It cuts the hint at its last dot, appends currIndex and ".sst", and holds the result in SME, with the File in SMEfile. It then checks exists() and reads lastModified() to stamp the "Save" and load entries for that slot. The name SME says nothing about this, and onPreferenceClick takes an unhelpfully named arg0. I'll rename these to slotPath, slotFile and preference. The same naming cleanup is happening across the other classes, for example oldPath, joystickBits and handled, so this keeps the files consistent.

This is a pure rename. The path construction, the exists() check, the timestamp logic and the false returned from onPreferenceClick all stay exactly as they are. The parameter rename doesn't change the override signature. I need to make sure every use of SME and SMEfile inside that block is updated so nothing is left referring to the old names. No test should change. The one thing worth pinning is that the slot timestamps still show for existing .sst files.